The nested-collections bootstrapper, like the actors in the same flow, is typed against an unclear stream type with cryptic factory calls instead of RxJava's Observable. That doesn't match what the MVICore BaseFeature expects and makes the feature hard to read. It should return a plain Observable.

Right now NestedCollectionsBootstrapper implements a function returning c_2 of Action and builds it with c_2.x, passing Initialize and then LoadAdditionalData. The type name and factory are opaque. The NestedCollectionsFeature passes this bootstrapper to BaseFeature, and the actors in this flow are moving to io.reactivex.Observable with Observable.just. So the bootstrapper has to speak the same type, or the feature's generic signature won't line up.

The fix is to change the import and both type signatures to Observable and emit through Observable.just with the same two actions. That keeps the documented order, Initialize first and then LoadAdditionalData. The order matters, because the reducer probably expects the initializing state before the additional data loads. I'm not adding schedulers or deferral here, since the values are constant. A test should subscribe to invoke() and assert that exactly those two actions arrive in that order, then complete.